The comments screen code is hard to read. Callbacks such as the one that updates the flag list use meaningless names like obj, list, auxiliar and commentFragment, and magic numbers like 0 and 8 for view visibility. Without a comment, a reader cannot tell which state is meant. I want these classes to read clearly, with descriptive names and named constants, while the screen behaves exactly as it does today. That makes future changes to the comments feature less error-prone.

FlagsUpdateFunction.invoke casts its argument to a List. It throws through checkNotNullParameter when the list is null. It then casts the receiver CommentsView to CommentsFragment. It sets the placeholder visible when the list is empty and gone otherwise, using the literals 0 and 8. Finally it hands the list to flagsAdapter.submitList and returns Unit. The only problem is readability. The names obj, list and commentFragment say little. The constructor parameter auxiliar is unclear. The raw visibility values needed a comment to explain them. I rename these to value, flags, commentsFragment and commentsView. I also replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, so the comment can just state the intent.

I deliberately leave the control flow alone. That covers the null checks, the uninitialized-property exceptions with their "placeholder" and "flagsAdapter" messages, and the "p1" parameter name passed to the null check, which existing behaviour may rely on. The same clean-up belongs in the sibling classes for consistency. CommentsPresenterImpl gets commmentsView fixed and drops a redundant cast. ScrollToFlagConsumer gets presenter renamed to view and -1 replaced with RecyclerView.NO_POSITION. In CommentsFragment.onCreateView, the orientation 1 becomes RecyclerView.VERTICAL. Any callers of the renamed ScrollToFlagConsumer field probably need a look. A test should pin that an empty list shows the placeholder and a non-empty one hides it. It should also check that submitList receives the same list.